In the live member card dialog, the collectors for avatar decorations, member card info and info tags are written as anonymous inline lambdas inside one `lifecycleScope.launch` block. That makes them hard to identify and to exercise on their own. I want each of these three collectors to be a named, standalone unit, with the dialog behaving exactly as it does now.

Today the dialog launches sibling children in the fragment's `lifecycleScope`. One collects `liveRoomViewModel.avatarDecorateFlow` into `updateAvatarDecorates`. One collects `viewModel.memberCardFlow`, skips nulls and passes the rest to `handleBaseInfo`. One collects `viewModel.labels` into `handleInfoTags(it.orEmpty())`. The goal is to pull the avatar and member-card collectors out into their own coroutine objects, and to turn the labels collector into a `FlowCollector` that is handed straight to `collect`. It is the same move as the watermark and IM-notify lambdas elsewhere. Each one then carries a real name and can be driven in isolation.

These units live outside the dialog class, so whatever they call back into cannot stay `private`. `handleBaseInfo` becomes `internal`. I still need to check that `updateAvatarDecorates` and `handleInfoTags` are reachable too. I am not changing which scope these collectors run in. The extracted units have to keep the existing semantics exactly: a null member card must still be ignored, and null labels must still become an empty list. Tests should pin down both of those, and also that each decorate emission reaches `updateAvatarDecorates` unchanged. The reverse-cards collector stays as it is.